When archiving consolidated report forms, a failure of one report in a print group currently drops the archive keys of every report in that group. The other reports in the group then lose their archive records. Only the reports that actually failed should be held back. The rest should still have their records saved.

Today, when the report print step in ArchiveReportFormLogicUnit produces a held-back kdBizException, the code adds it to outputData's list. It then removes every key of rptUrlMap from allKeys and returns an empty result. That is too broad: a single refused report excludes all of the group's keys from the records that saveArchiveRecords later writes. The exception's args already carry maps with an "errorId", which is the bill id of the failing report. The report keys appear to put the bill id in their third underscore-separated segment, as in 300_400_800_1.

So I collect the errorIds into a set and remove from allKeys only the keys in rptUrlMap whose third segment matches one of them. If the exception carries no args at all, I fall back to removing all of the group's keys, which is the old behaviour. Things I still need to check:
- whether any args entry lacks "errorId", since String.valueOf would turn that into the string "null", which matches no key;
- whether every key really has at least three segments.

Tests should cover two cases: one report fails while another in the same group still gets its record, and a failure that carries no args still drops the whole group.